The shop product model marks its JSON field names with an annotation from an unclear local package called OY, not Gson's own serialized-name annotation. The model classes don't agree, and it is hard to be sure Gson honours the names when it maps shop responses: id, subproducts, priceUsd, bought, haveSubproducts, type and the rest. ShopProduct (and its sibling PurchaseDto) should be annotated the same way as the other models, so shop data deserializes reliably and the code reads clearly.

Each field in ShopProduct, from id through _type, carries @OY with a JSON key. It is unclear what OY is. Gson only maps differently named members like isBought ("bought"), isHaveSubproducts ("haveSubproducts") and _type ("type") if it recognises the annotation. That makes these three the fields most likely to come back as defaults if the marker isn't Gson's own. The fix is to import com.google.gson.annotations.SerializedName and replace every @OY with it, keeping each key string as it is. I could keep a local alias, which is what the Kotlin daily reward models do by importing SerializedName as JsonName. Java has no import aliasing, though, so ShopProduct and PurchaseDto use SerializedName directly. The import of unnamed.Jj stays. The Parcelable code, including the recursive handling of subproducts, isn't touched, so the parcel read and write order stays as it is.

The same cleanup goes across other models. PurchaseDto gets the same swap on its bought field. The Kotlin daily reward classes move to SerializedName under the JsonName alias. FavoriteWrapper moves to the real Kotlin Intrinsics and DefaultConstructorMarker, with checkNotNullParameter replacing Intrinsics.e. Any other users of OY should probably be found and migrated too. A test should deserialize a shop JSON payload with nested subproducts, "bought", "haveSubproducts" and "type" set. It should then assert that isBought, isHaveSubproducts and the product type come through correctly.